The property-listing add/edit screen writes the full server address into every request it makes: the form and multipart posts to the listing servlet, and the image loads for pictures already on the server. Other screens do the same, and the hosts they use do not even agree. Moving the backend, or pointing a build at a test server, means hunting down and editing each string, and a missed one quietly talks to the wrong server. The wanted outcome is one place that defines the server root, which every request and image load on this screen and elsewhere follows.

Right now this activity builds its requests with a literal absolute address. There are six spots. Multipart uploads built with ProgressMultipartRequestBody post to servletfangchanadd in three places. Plain FormBody posts carrying fields such as id or picname go to the same servlet in three more. The picture adapter also loads existing server images through Glide from the imagefangchan folder under the same root. All seven strings repeat the same prefix and differ only in the last path segment.

The real problem is duplication. Nothing is wrong with any single call. The same root is copied across this file and across many others, such as the shop scan-pay screen, the verification screen, the group list and the résumé viewer, and the copies already disagree about the host. That disagreement is how these hard-coded strings drift. A change of backend is a search-and-replace across the project with no compiler help.

I want one constant for the root, ChangLiang.servweb, in the classfunction package. Each call site then appends only its own path: "servletfangchanadd" for the servlet and "imagefangchan/" plus the file name for pictures. I could add a local private static field in this activity, since all its URLs share one servlet, but that just moves the duplication into each class. I could also pull the whole servlet URL into a per-screen constant, but the image path and the other screens' servlets would still need the root. A shared base string is the smallest thing every caller can use. It is a compile-time reference, so a typo in the field name fails the build rather than at runtime.

The main edge case is the slash between the root and the path. Every call site concatenates with no separator. So the root has to end in "appservlet_war/" with its trailing slash, or every URL breaks the same way. It is worth checking how servweb is defined before switching things over. The Glide branch only applies to pictures already on the server. Local pictures still load from the device path, and I am not touching that branch. The import needs adding here and in the other activities that don't already pull in ChangLiang, and every remaining absolute address in the project still needs a look, so none is missed.

A test should check that the URL each request uses equals the root followed by "servletfangchanadd". It should also check that an existing picture name resolves to the root plus "imagefangchan/" plus that name, so a missing or doubled slash fails right away. A simple check that no source file still contains the old literal root would guard against a copy creeping back in.